The REST clients in RestModule always talk to the hardcoded production hosts. That makes it impossible to run instrumented or integration tests against a local mock server, or to try a staging backend, without editing source. The base URLs for the main API and the APIM gateway should be overridable at runtime, while still defaulting to the current production addresses when nothing is configured, so normal builds behave exactly as before.

Each provider in RestModule builds its own Retrofit instance. ArticleAPI, EnhetsInfoAPI, PlaceAPI and CalendarAPI use a literal "https://api.guide.example/" base URL, and CalendarAPIV2 uses "https://apim.guide.example/". With these literals, tests cannot redirect traffic to a mock web server. The smallest change is to read the URL from a JVM system property, falling back to the existing literal. Two separate keys are needed, because the APIM gateway is a different host: "guide.api.url" for the four API clients and "guide.apim.url" for CalendarAPIV2. A BuildConfig field or a new injected base-URL provider would also work. But either one needs Gradle or Dagger wiring, and a system property can be set from a test runner or a test's setup before the graph is built.

One edge case: Retrofit's baseUrl requires a trailing slash, so any override must end with "/", or Retrofit throws when it builds the client. The property is read only when each provider runs, so tests have to set it before injection happens. The test setup or runner probably needs updating to set these properties and point them at a mock server. A test should check that with no property set, the production URLs are used unchanged. It should also check that when a property is set, requests reach the overridden host, and that the two keys stay independent.